Arena plots lose their identity when the world is saved and loaded: after a reload the arena comes back with a different UUID. Tournament letters refer to an arena by that UUID, so after a restart a letter can no longer find the arena it names. An arena's UUID should survive a save and load unchanged. Separately, we want it pinned down that an operator can run "ccm town setLord <player>" while standing in a town to make another online player its lord, and that "ccm town getLord" then reports that player's name.

Right now ArenaPlot declares its own final uuid field, which is probably filled with a fresh random value when the plot is built. Loading goes through the normal construction path, rebuilds area, spots, pens and spectator spots, and never reads an identity back from the tag. So every load gives the arena a new UUID, and anything that saved the old one, such as a tournament letter, points at nothing.

I plan to drop the final field from ArenaPlot and have the arena use a uuid it inherits, which probably lives on TownPlot. That needs checking, along with whether TownPlot writes it under "UUID" when saving. Then, in ArenaPlot's load, after the spectator spots are set, I assign plot.uuid from the tag when it has a "UUID" entry. I could instead add a UUID parameter to the constructor and keep the field final, but every existing caller builds arenas without one, so assigning after construction in load is the smaller change. The condition matters for older saves that have no "UUID" key: those arenas keep the freshly generated value instead of failing to load, and they keep it from the next save on, provided the write side really stores it.

The test builds an arena with its area, pen and spot lists, adds it to a town with addWholePlot, runs the town data through its save method into a new CompoundTag and loads it back. It then checks that the first plot of the loaded "Avalon" town is an ArenaPlot carrying the same uuid. For the lord commands, I post a RegisterCommandsEvent into a dispatcher and run "ccm town setLord Alice" as a level-4 source standing inside the town. The test asserts the result is 1 and that getLord returns Alice's UUID, then checks that "ccm town getLord" prints a line ending in "Lord name: Alice".